Module resolution in GetModules currently relies on Ivy's stock BasicURLHandler for repository access. That handler does not fit how our CLI needs remote downloads to behave. We want URL handling that is owned by the project and set up from the repository before Ivy is initialized, so resolvers use our behaviour.

Right now GetModules calls BasicURLHandler.initializeHandler(repository) and then repository.configureRemoteConnection(), and only after that does it create Ivy. The comment says this order exists so that the resolvers the manager builds pick up the configured handling. Because the handler is Ivy's own class, any adjustment we need to how URLs are opened or fetched has nothing in our code to attach to. My plan is to call a project-side ZeroURLHandler.initializeHandler(repository) in the same spot. It presumably needs to keep the same static entry point and accept the same repository argument, so the call site and its ordering stay exactly as they are.

Once that call moves, the BasicURLHandler import has no other use in this file and can go. ZeroURLHandler itself has to be written or changed elsewhere. I also need to check whether any other callers still depend on the basic handler. A test should confirm that after initialization, Ivy's active URL handler is the project's handler. It should also confirm that it is already installed before configureRemoteConnection runs and before Ivy is created.